When a ring list's details finish loading and there is nothing more to load, the activity marks the load-more footer's state with a bare number. That is hard to read and breaks quietly if the adapter's status values change. The state should be expressed by name instead.

In RingListDetailsActivity, the branch that ends paging clears adapter.loading and adapter.nextLoadEnabled, and clears loadMoreView.endGone so the end footer stays visible. It then sets loadMoreView.status to the literal 4 and calls notifyItemChanged on the footer position, data.size(). The literal only makes sense if the reader knows what BaseQuickAdapter's LoadMoreView means by 4, and it would quietly point at the wrong state if those values were ever reordered. I want to use the named STATUS_END constant that LoadMoreView exposes, which means importing BaseQuickAdapter from the recyclerviewbase package.

I still need to confirm that STATUS_END really equals 4. Otherwise the footer's appearance changes, and this is meant to be a readability fix with the same behaviour. Any other places in the activity that assign status numerically probably deserve the same treatment. A check should confirm that after the last page the footer shows the end state and is not hidden.